Several front-end flows leave the game unresponsive or silent. If the player skips the splash screen during its final hold, the splash's own timing thread still drops the music player afterwards, so the menu music the skip started can be lost. Pausing the app while a screen change is running means a key press cannot end the pause. Selecting a screen id that leaves no current screen, or turning transitions off, can leave the next screen ignoring keys. Skips, pauses and screen changes should all hand over cleanly, so the menu keeps its music and always responds to input.

In SplashScreen the background loop sleeps through the final hold and then drops MainCanvas.musicPlayer if there is one. A right-soft skip during that sleep has already finished the splash and moved on to the menu, which may have installed its own player. The loop never checks for that, so it clears the new player. The simplest fix is to return right after the sleep when finished is set. I don't want the skip path to defend the player after the fact, because that leaves the race in place. In MainCanvas, keyPressed and keyReleased wipe all masks whenever inputEnabled is false. A screen change disables input for its transition, so if pauseApp lands then, every key is wiped and never reaches the pause handling. The guard should also require that the game is not paused.

updateTransition cuts a running transition short when transitionEnabled is false. It clears transitioning but leaves inputEnabled and updateEnabled off, which is probably why a menu reached with transitions off ignores DOWN. I will restore both, as a normal transition end does. I will also only do this when a transition is actually running, so that flipping the flag does not re-enable input every frame over other code that turned it off. Id 17 and unknown ids leave currentScreen null, yet transitioning stays set with nothing to finish it. So whenever the switch leaves no screen, I clear transitioning.

The tests should pin each case. A skip during the last line leaves the player the test installed in place on the menu. Pausing mid-transition and then pressing DOWN ends the pause and lands on the menu. After setScreen(17) the main menu is reachable again. With transitions off, DOWN moves menuIndex from 5 to 6.